The FabricBuyInfoActivity screen is cluttered with explicit casts. One is on the model parsed from the server reply. Another is on the company-type entry whose tag decides whether the user may bid. The same clutter appears across several other activities. I want these call sites to read cleanly and rely on typed results instead of manual casts, with no change in what the screen does.

Right now, on a result of 1, the reply handler casts the output of `fromJsonGetModel(baseModel.data, FabricBuyInfoModel.class)` to `FabricBuyInfoModel` and passes it to `showView`. The bid check casts `TypeListData.getCompanyTypeMap().get("4")` to `AlerModel` before reading its tag, parses the tag with `Integer.valueOf` and compares it with the user's customer type id. These casts exist only because the helpers hand back untyped values. The same pattern repeats in ProcessingOrderInfoActivity, CompanySearchActivity and MyOrderInfoActivity, so I'm cleaning it up everywhere. Dropping the casts only compiles if `fromJsonGetModel` infers its return type from the class or type token, and if the company-type map is typed to `AlerModel` values. I still need to confirm both in the base activity and in `TypeListData`, and make them generic if they aren't already. Once the casts are gone, the `AlerModel` import is unused here and can be deleted.

Behaviour should stay identical. The model still reaches `showView` on a result of 1, other results still show `baseModel.msg`, and the bid check still compares against the tag of entry "4". A missing map entry or a non-numeric tag fails exactly as before. A test should confirm that parsing still yields a populated `FabricBuyInfoModel`, and that a user whose type matches the tag of entry "4" gets past the check while any other user sees the rejection toast.